The host screen's state fields have generic names that don't say which form field each one holds. In this deduction single-select picker, the chosen code sits in a vaguely named field. Each field should be named after the business value it carries, so the listeners are easier to follow and maintain.

Right now this listener opens ContentSingleSelectActivity and preselects from activity.selectedContentCode. When a row is picked, it stores that row's RelatedItem title back into the same field and shows the description in the view. The name doesn't say it is the deduction yes/no code. The sibling listeners have the same problem with singleItems, selectedValues and relatedItems, and those are being renamed to their business meaning. So I'm renaming this field to dedctYn in the activity and updating both places here that use it. The write in the callback and the ITEM_CD read must use the same field, or reopening the picker would lose the previous choice.

I'm also building the Intent with the activity itself instead of activity.context. The activity is already a Context. Probably the separate context field is going away along with the other cleanups, but that still needs a look. Behaviour must stay as it is. Only the code is stored. The value map and the send-button state stay untouched. RelatedItemStore.relatedItems is still set before startActivity. A test should pick a row, check that the view shows its description, reopen the picker and check that ITEM_CD equals the chosen title.